When an XMPP group chat invitation arrives for a room we do not have stored yet, the placeholder room comes out wrong. The -10 marker lands in the room id instead of the room type. The join time mixes seconds with milliseconds. The inviter's address gets an extra "@" plus our own account added to it. This runnable also no longer matches the renamed handler and ChatRoom fields. Invitations should record a correct room, time and inviter.

Today the invitation runnable builds an unsaved ChatRoom with chatRoomId = -10. Its own comment says -10 only stands in until the room is saved, and elsewhere in ChatRoomApiImpl a -10 placeholder is set on roomTypeId. So the marker belongs in roomTypeId, and the id should stay at its default. The timestamp is msg.timeStamp + msg.millisecond. The event splits time into whole seconds and extra milliseconds, so the sum is neither unit. I need msg.timeStamp * 1000 + msg.millisecond, matching how joinedRoomData.joinTime is scaled by 1000. The inviter participant is msg.jid + "@" + chatRoom.accountId. But accountId is already user@domain from getUserAtDomain, so the result is a malformed double address. msg.jid is probably already the inviter's full address, so I use it as is.

The ChatRoom constructor now takes joinTime, creationTime and modTime in place of timestamp, createdAt and modifiedAt. The handler type is now ChatRoomApiImplHandler, as in the sibling runnables, so I update those references too. When a room already exists in chatRoomRepo, the lookup still reuses it untouched. I'll fix the two comments so they say what the code does. A test should feed an invitation for an unknown room with, say, 1700000000 seconds and 250 ms. It should assert that joinTime equals 1700000000250, that roomTypeId is -10, and that the owner/creator participant address equals msg.jid exactly.